The radio screen's view model, article preview, preview image and order helper are private, so the renderers and purchase-flow helpers that work with this screen cannot reach them. The renderers also need the screen's "m:ss" time formatting for any numeric seconds value, not only Int.

RadioFragment keeps its ReadingViewModel, the RadioPagePreview, the article preview ImageView and the OrderHelper behind private members. The playback consumers that drive ReadingViewModel, the renderers and a purchase started from this screen all work on this screen's state, so the first three have to become public. For the order helper, I would rather not rename the private playbackController field or widen it. Instead I expose an orderHelper property that reads and writes it, which gives callers a name that fits the purchase use. The comment says the helper is reset when the screen goes; whether the existing teardown actually clears playbackController still needs a look.

Renderers hold seconds as various number types, so I add formatTime(Number) that converts with toInt() and calls the existing formatter. I need to confirm the existing formatTime really takes an Int. If it took anything else, the new overload would call itself. The conversion truncates fractional seconds and would overflow for very large Long values. A test should check that Long and Double inputs produce the same text as the Int call, and that an orderHelper set is read back the same.